When updating the profile photo on the user info screen, server-side failures vanish silently. This applies to both the image upload and the follow-up request that sets the driver's head image. The user gets no feedback and doesn't know whether to retry. The server's error message should be shown to the user.

In UserInfoPresenterImpl, the head-image flow has two nested callbacks. The first handles the image upload. Its success path calls ApiUtil.apiService().updateDriverHeadimage with the uploaded URL. Both callbacks implement onServiceError(int errorCode, String message) with an empty body. Any error the backend reports is therefore dropped, and the view is never told. That is why the user sees nothing when a photo change fails.

The simplest fix is to surface the server's message directly with the project's $ helper: $.toast().text(message).show() inside each onServiceError. I am not adding a new method on UserInfoView, because a toast needs no view-specific handling, and the $ utility appears to be the shared way to show feedback. I'll import galsazo.dollar.$. One thing still needs a look: whether message can be null or empty, in which case the toast would be blank. The other overrides in these callbacks stay as they are. A test should check that a service error in either stage produces a toast carrying the server's message.